Every response delivered through the apiClient Retrofit callback executor creates a fresh main-thread Handler before posting the callback. That is wasteful allocation on a hot path. Callbacks should still land on the main thread, without building a new Handler for each one.

Right now the callbackExecutor on the Retrofit builder is a lambda that runs new Handler(Looper.getMainLooper()).post(command) every time it is invoked. That means each dispatched callback allocates a Handler object. The behaviour is correct, since it is bound to the main looper, but the allocation is pointless because a Handler on the main looper can be reused for every post. So I'll hold one Handler in a static final field on apiClient and pass a method reference to its post as the executor.

Creating the Handler in a static initializer is fine on any thread, because it is constructed with Looper.getMainLooper() explicitly and not with the calling thread's looper. Handler.post returns a boolean that the executor simply ignores, so the method reference fits Executor.execute. Nothing else in the builder changes. A test could check that Retrofit callbacks still run on the main looper, for example under Robolectric, and that retrofit's callbackExecutor posts to the main looper.